In the New Product dialog, the OK button can stay enabled for a product name that is already taken. This happens when the user types the name first and then picks a different device model in the combo, one whose products already use that name. The duplicate check only runs when the name is typed. It does not run again when the device model changes, so a clashing product can be created. Picking a device model should re-check the current name against that model's existing products and disable OK if the name is taken.

In NewProductDialog, the device model combo's selection listener sets selectedDeviceModel and calls deviceModelChanged(). It does not call validate(). A comment nearby says the validator is built for the initial model before validate() uses it, so the name validator is probably tied to the selected device model and rebuilt in deviceModelChanged(). The OK state, though, is only recomputed when validate() runs, and that happens on text edits. After a model switch the button keeps whatever state the old model gave it, even if the text box already holds a name the new model's products use.

The fix is to call validate() in selectionChanged, right after deviceModelChanged(), so the check runs against the validator for the newly chosen model. I could instead have deviceModelChanged() call validate() itself. But that method may also run during setup, before the widgets validate() needs are ready, and the existing comment hints that order matters there. Putting the call in the listener is the narrower change and leaves startup as it is.

For the test in ModelJobsTest I want two device models on separate variants, ETHERNET_IP on V1 and PROFINET_IO on V2, and a product named "Gateway" only on the second. The dialog's first model is then probably the one without the clash. That makes the order matter: typing "Gateway" first looks fine, and the problem only shows after switching. The test then selects the second model's ID in the combo by its index and fires SWT.Selection by hand, because select() alone does not notify listeners. I assume the JFace viewer maps that event back to a selectionChanged. This still needs checking against how the combo viewer is set up.

The test pins down that OK is disabled after the switch, recorded as exactly one false. It then cancels and asserts the product count is still 1, so nothing was created.